On this list screen, pull-to-refresh can leave the swipe spinner turning forever. This happens when the network call fails, or when the server's reply can't be parsed. An error while reading the response body in either the initial load or the refresh path is also not reported to the user the way a failed request is. On top of that, when a load or refresh returns no rows, the old rows and the old total quantity and weight stay on screen, so the data shown looks current when it isn't. The refresh should always end, errors should be reported, and an empty result should really show as empty.

In refreshData the spinner is cleared in only one place: inside the UI runnable, after the JSON parses and setAdapter runs. The onFailure callback posts only an alert, and the JSONException branch only prints the trace and alerts. Either way swipeContainer is never told to stop refreshing. In both loadData and refreshData, onResponse also calls response.body().string() with nothing around it. If reading the body throws an IOException, it escapes the callback and the user sees none of the error handling that onFailure provides.

The fix I want is simple. Every path through the refresh callbacks must call swipeContainer.setRefreshing(false) on the UI thread, so I add it to the onFailure runnable and to the JSONException branch. For the body read, I catch IOException and pass it to the callback's own onFailure, then return. That reuses the existing failure UI: the alert, and in the refresh path the spinner reset I'm adding now. I don't need a second error path. I thought about putting the reset in a finally block, but the work happens inside a runOnUiThread runnable. Explicit calls in each branch match how the code is already written and make it clear what happens on each path. I'll also update the refreshData comment to say the spinner is cleared whether or not the request succeeds.

The empty-result problem is in setAdapter. When rs.length() is zero, it only calls setEmptyView. The adapter from the previous load stays attached to the ListView, so its rows keep showing and the empty view never appears. totalQuantityText and totalWeightText keep their old values too. In the else branch I set the list adapter to null and write zero into both totals. I use Helper.formatNumber for quantity and Helper.formatNumber2 for weight with myLocale, which are probably the same formatters the non-empty branch uses, so the zeros should look like normal totals. I'll update the comment above the if to match.

To test: a refresh that fails at the network level must stop the spinner and show the error1 alert. So must a refresh that gets malformed JSON. A body-read failure in either load path must show the alert and must not crash. A refresh that returns an empty array after a non-empty one must show the empty view, no stale rows, and zero totals formatted for the locale.